The toast shown after a song is added to a group passes a bare `1` as its duration, and a comment has to explain that this means a long toast. The same magic-number habit shows up in the song group list setup. The duration should read clearly in the code, so nobody has to decode it or risks changing it by mistake.

In `AddedToGroupToast.run()` the toast is built with `Toast.makeText(activity, StringResources.song_added_to_group, 1)`. A comment above the call explains that 1 is `Toast.LENGTH_LONG`. The literal works, but it depends on that comment staying accurate. The fix is to pass `Toast.LENGTH_LONG` itself and trim the comment so it only describes what happens next: the dialog is dismissed, then the group action and the hymn's display number are logged. The displayed duration stays the same.

I'm doing the same cleanup in the song group list setup. There, `setCacheColorHint(0)` and `0x00000000` become `Color.TRANSPARENT`, which has the same value. `SongGroup` needs an `android.graphics.Color` import for this, and the comment in `SongGroupBaseActivity` should drop its mention of "cache hint 0". There's no behaviour to test. I only need to check that the code compiles and that the toast still appears and the dialog still closes.